Callers such as CapsuleContent, the event and schedule writers and the purchase handlers reach MainActivity's shared state through MainActivity.MainHelper and a MainActivity.helper field. That naming is unclear and diverges from the companion-style accessor the rest of the code should use. Make every caller go through one consistent accessor for couple, user and partner ids, with no change in behaviour.

At present CapsuleContent's fetch reads MainActivity.helper into a local of type MainActivity.MainHelper. That local is never used. It then calls the static getter MainActivity.MainHelper.getCoupleId() twice, once for the pg.h_2.X guard and once to build the Firestore path couples/{coupleId}/obmetix/{capsuleId}/contents/{id}. The same pattern shows up in EventRepeatWriter, ScheduleRepeatWriter, PurchaseCommitHandler and PurchaseRecorder, which use getUserId, getLoverUserId and getCoupleId. I am moving all of these to MainActivity.Companion so the holder has one name everywhere.

I am keeping the unused local and changing only its type and source, which keeps the edit mechanical. The call sites across files have to change together, or the build breaks. The other files that change as well still need a look to confirm every use is covered. A test should check that the Firestore document path and the FALSE fallback, reported when capsuleId, this.id or the couple id fails pg.h_2.X, both behave as before.